The settings deep-link handling in ActionHandler takes the item carried by a ShowSettings destination and treats it as a camera image Scaffold. That type has nothing to do with settings. The handler should work with the deep-link settings item type, so that settings navigation is typed correctly and stays decoupled from camera code.

When the destination is a ShowSettings, the ShowSettings branch of ActionHandler reads settings.item into a local of type camera.image.Scaffold. It then maps that item to a ScrollTarget, with settingsItemTwo to ParcelableTwo, settingsItemOne to ParcelableOne, settingsItemThree to ParcelableThree, and any other item throwing. A settings screen's deep-link item being typed as a camera scaffold is a mismatch. It probably comes from ShowSettings.item being declared with the wrong type, so the handler just followed it. The fix is to type the local as app.deeplink.SettingsItem and swap the import to match. I am not adding a cast, because a cast would hide the wrong type instead of correcting it.

Other things have to change with it. ShowSettings.item needs to be declared as SettingsItem, and every producer of ShowSettings needs to pass one. The comparisons against SettingsItemKind constants still need a look to confirm they compile against the new type. A test should check that each of the three known items resolves to its ScrollTarget and that an unknown item still throws.